Deleting a threshold on the threshold detail screen does not reliably close the screen. When the delete call returns no response body, the screen stays open on a threshold that no longer exists, and the loading indicators stay up. After a successful delete, the screen should always close and clear its loading state, whether or not the server sends a body.

Right now onServiceFinishWithSuccess runs its view updates only when isAdded() is true and response is non-null. A delete through GbiSuppressionSeuilService probably succeeds with an empty body in many cases. In those cases the branch that hides the loading action bar and calls getActivity().finish() never runs, so the screen stays open. The delete branch also doesn't check the response at all. It only needs to know the request type. So I'll relax the guard: the null response is allowed when the request is a GbiSuppressionSeuilService, and every other service keeps the non-null requirement so its casts stay protected.

That branch also calls hideLoadingActionBar() but never dismisses the loading dialog. If the delete showed one, it probably lingers until the activity goes away, so I'll call hideLoadingDialog() there too. Keeping isAdded() in the guard still protects getActivity() from being null after detach. A test should pin down that a delete success with a null response finishes the activity and hides both loading indicators. It should also check that a null response for the other services still skips the view updates.